When the category screen is opened without a tag, or with a tag that matches no category (for example "Travel"), it does not reliably show the first category's templates. It should fall back to the first category and list its templates, so users never land on an empty or mismatched screen.

Right now the screen loops over the categories looking for the requested tag. If nothing matches, positionToOpen probably stays at its starting value, the first category. But selectCategory is still called with tagName, the requested name, which is null or unknown. So the position and the name disagree. The fix is to pass t.categories.get(positionToOpen).name, so the name always belongs to the category being opened. I prefer this to special-casing a null tag, because it also covers tags that are present but unknown.

Two related issues come up. The deselect path depends on tvApplyLogo being visible, which is an indirect signal. It should check lastSelectedPosition != -1 directly. Also, hrecyclerView is probably shared across instances. In onDestroy I release it only if it is still this screen's own strip, so a newer copy keeps its reference.

The test opens the screen twice in a row, once with no extra and once with "Travel". Each time it waits for the grid to hold 4 items and checks that the first template's uniqueId is "104".